In the PlotArea panel's setup code, the local strings that hold the localized label text for the background color, border color and the two grid-line color pickers have misleading names: bgMax, brMax and cMax. They suggest a maximum value, when they really hold a resource-bundle label with a mnemonic marker. This is confusing for anyone maintaining the localization or accessibility wiring. I'd like these locals renamed so each name says what it holds, with no change to what the user sees: same label text, same mnemonics, same label-for links.

The constructor-time layout code in PlotArea builds several small panels. For the background and border color rows, and for the horizontal and vertical grid-line rows, it fetches a string from rBundle. It passes that string to StringUtils.stripMnemonic for the JLabel text and to StringUtils.getMnemonicKeyCode for setDisplayedMnemonic. The locals holding those strings are named bgMax, brMax and cMax. The name cMax is reused: first it is declared for "Color I", then reassigned for "Color II". Nothing here is a maximum. The suffix was probably copied from nearby code that deals with actual maximum values. It makes the reader stop and check whether some limit is involved.

The fix is a pure rename. I'll use a "str" prefix plus a short subject, since the value is a raw resource string that still carries its mnemonic marker. That gives strBg for "PlotArea Bg color" and strBr for "PlotArea Br color". For the grid-line color labels I'll use strColor. I could give each grid-line label its own local instead, but the current code already reuses one variable across the two rows, and both hold a "Color" label. Keeping the single declaration plus a reassignment keeps the change minimal and mirrors the existing shape. Splitting it into two locals would add declarations without any real gain in clarity.

The edge cases are purely about scoping and shadowing. strColor is declared once, within the horizontal row, and then reassigned for the vertical row. The declaration must stay where the first use is, and the second site must stay a plain assignment. Otherwise it becomes a duplicate declaration in the same scope. I should also check that no other local or field in this method is already called strBg, strBr or strColor. If one were, the new name would collide or shadow it. All three usages at each site (the getString assignment, stripMnemonic and getMnemonicKeyCode) have to be renamed together, or the code won't compile. The indentation on the "Color I" line uses a tab, unlike its neighbors. I'll leave that whitespace as it is so the change stays focused.

Nothing outside this method needs to change. These are locals, not fields or resource keys, and the bundle keys "PlotArea Bg color", "PlotArea Br color", "Color I" and "Color II" stay exactly the same. No translations or properties files are affected. The setLabelFor calls for the horizontal and vertical rows reference the color choosers, not the strings, so they are unaffected. The background and border labels' setLabelFor calls, if present, sit outside the lines I'm touching, but they would also reference components rather than these strings.

Behavior should be identical, so a test only needs to confirm that nothing moved. After constructing PlotArea with a graph and bundle, each of m_backgroundLabel, m_borderLabel, m_horzLabel and m_vertLabel should have text equal to the mnemonic-stripped bundle value for its key. Each should also have the matching displayed mnemonic. In particular, the vertical label must reflect "Color II" rather than "Color I", since that is where the variable reuse could go wrong.